A method or constructor replacement for a no-argument member sometimes fails to apply, or the replacer fails outright, when one side has its parameter list missing and the other has an empty one. Two missing or empty parameter lists should count as a match so that no-argument members get replaced reliably.

Today `MethodReplacer` first checks that `CollectionUtil.getLength` gives the same value for `aMethodItem.getParameters()` and `aMethodReplacement.getParameters()`. It then calls `aMethodItem.getParameters().equals(...)`. `getLength` probably treats a null list as length 0, so the length check passes when one list is null and the other is empty. In that case the `equals` call either throws a NullPointerException, when the item's list is null, or returns false, when an empty list is compared with null. A no-argument call that clearly matches by type and name is therefore never renamed.

The simplest fix is to let a shared length of zero count as a match and fall back to `List.equals` only for non-empty lists. This keeps the order-sensitive, exact-type comparison for real parameters. I prefer this to normalizing nulls into empty lists on both model types, which would touch more code.

`ConstructorReplacer` uses the same condition in two places, for normal constructor calls and for super calls, so both need the same adjustment.

Tests should cover null versus empty, empty versus null, and null versus null for methods and constructors, and should check that non-empty lists still need an exact ordered match.